The item-click listeners on the area picker fields (country, state, district, block, panchayat and village) each cast the value returned by their adapter's getItem back to the entity type, even though the adapters already hand back that type. The casts add noise, show up as redundant-cast warnings in the IDE and lint, and would silently hide a real type mismatch if an adapter's element type ever changed. The listeners should read the selected entity directly from the adapter without a cast, and selection behaviour must stay exactly as it is.

Each of the six listeners works the same way. In onItemClick it takes position, calls getItem on the matching adapter (countryAdapter, stateAdapter, districtAdapter, blockAdapter, panchayatAdapter, villageAdapter), casts the result to CountryEntity, StateEntity and so on, and stores it in the matching field. Then it writes the entity's name into its field and, except in the village listener, clears the lower fields or loads the next list. For example, the panchayat listener calls setVillageList with areaDao.getVillageByPanchayat, and the village listener sets villageId.

The casts only make sense if getItem returns Object. Since nothing outside this file is being touched, the adapters are probably already declared with a type parameter, such as an ArrayAdapter or a custom adapter typed to the entity, so getItem returns the entity type and every cast is redundant. I still need to check each adapter's declared type before removing its cast. If any one of them is raw or returns Object, dropping the cast breaks the build, which I would much rather find at compile time than by guessing.

I am only removing the cast. I am not switching to parent.getItemAtPosition or changing how the adapters are built. With an AutoCompleteTextView-style field, the position given to the click listener indexes the adapter's current (possibly filtered) list, and reading from the adapter keeps that behaviour exactly as it is. Changing where the item is read from is a separate decision and carries its own risk. Everything after the assignment stays the same: the setText calls, the clearing of stateSP, districtSP, blockSP and villageSP, resetting villageEntity to null, and setting stateId and villageId. The comments about when stateId is set and what is cleared on a country change also stay accurate, because the logic they describe is untouched.

There is no new runtime behaviour to test. A successful compile against the typed adapters is the main check. A quick UI test, or a manual run-through that picks a country, then a state, district, block, panchayat and village, should confirm that each field shows the chosen name, the lower fields clear, and stateId and villageId end up holding the picked entities' ids. I also want to confirm that lint no longer reports redundant casts in these listeners.